The RiskItem0016 financial-indicator check crashes when the financial-analysis result map is missing an expected entry, such as "retainedProfits", "lastYearRetainedProfits", "saleProfitRate" or "lastYearSaleProfitRate". The lookup throws NoSuchElementException instead of producing a risk result. Companies with incomplete financial data should still get an evaluation. A missing indicator should be treated as zero, the same way a present entry with a null value already is. Nothing else about the check should change: not the thresholds, not the two-year logic, not the outcomes for complete data.

Today each indicator is read by wrapping resultMap.get(key) in Optional.ofNullable and then calling get() before getCurYmValue(). When the key is absent, get() throws NoSuchElementException, and the existing comment says so outright. Only the inner value goes through NumberUtils.nullDefaultZero. So an entry whose value is null becomes zero, but a missing entry aborts the whole evaluation. That asymmetry has no business reason. A company with no "lastYearSaleProfitRate" row should simply not trip the rule, not blow up the service.

My fix is to turn each get().getCurYmValue() into map(FinanIndicAnalyDto::getCurYmValue).orElse(null). The result then feeds the existing nullDefaultZero, so a missing key and a null value collapse to the same zero. I could drop Optional and write an explicit null check, or use resultMap.getOrDefault with an empty DTO. The Optional chain, though, is already the idiom on these lines, and map/orElse keeps one expression per lookup. It also reuses nullDefaultZero as the single place where defaulting happens. All four lookups get the same treatment, and I'll rewrite the comment to describe the new behaviour.

Edge cases follow from the existing comparisons. For net profit, a missing "retainedProfits" now reads as zero, which satisfies <= 0 and triggers the last-year lookup. If that one is also missing or non-positive, the result type becomes "3". So a company with no profit data at all fails the net-profit check. That matches treating missing as zero, but I should confirm it is acceptable. For the sale profit rate, zero never exceeds the 0.85 threshold, so a missing rate simply passes. I'm leaving the threshold as new BigDecimal(0.85) untouched. The null-check of resultDto and getData() that guards the block also stays the same.

Tests should cover each key missing on its own and confirm no exception is thrown. With "retainedProfits" and "lastYearRetainedProfits" both absent, the result should be type "3". With "saleProfitRate" absent, the second rule should not fire. A case where the entries exist but getCurYmValue() returns null should give the same result as the absent case. Complete, positive data should still come out unchanged.